In the download screen's activity, two places clear the "playing" flag and icon from the row of the song that was playing. Both hold that row in a local named tempDownloadMusic, which says nothing about its role and is easy to mix up with other entries of the download list. Give this local a name that says it is the currently playing download entry, and change nothing about behaviour.

In both spots the code looks up the index of the current playing song in DownloadService.downloadMusicsIndex, using playServices.curPlayingMusicData.getId(). It then fetches that DownloadMusic from DownloadService.downloadMusics. If isPlaying() returns true, it calls setPlaying(false) and hides the icon through setPlayingIconInvisible. The second spot also checks playServices.isStart and containsKey first. The logic is right. The trouble is only that "temp" hides what the object is, even though its index is already called playingMusicIndex. I will rename it to playingDownloadMusic in both places so it matches that index variable.

This is purely a local rename, scoped to each block, so nothing outside the method changes. Pulling the repeated logic into a shared helper is tempting since the two blocks are nearly the same, but I'm keeping this change to naming only. Before committing I'll check that no other variable in the same scope already uses the new name, so nothing shadows or collides. A test would only need to confirm that the old playing row still loses its flag and icon just as before.